Aztec tokens are generated with far less error correction than intended. The settings pass the QR "H" level's bit value, which the Aztec writer reads as a percentage. Aztec tokens should get a sensible error-correction percentage so they stay scannable when damaged or poorly printed.

Right now `AZTEC_HINTS` sets `EncodeHintType.ERROR_CORRECTION` to `ErrorCorrectionLevel.H.bits`. The comment above it admits that `AztecWriter` reads this hint as an integer. It is in fact read as a percentage of the symbol given over to error correction. `H.bits` is the QR level's internal bit encoding, probably a very small integer, not a percentage. So the Aztec tokens carry almost no redundancy, which is the opposite of what picking "H" was meant to achieve.

I could hard-code a percentage of my own. Instead I'll reference `Encoder.DEFAULT_EC_PERCENT` from ZXing's aztec encoder, so the value follows the library's own default and stays meaningful as a percentage. That means importing `com.google.zxing.aztec.encoder.Encoder` and rewording the comment to say a percentage is passed. The `ErrorCorrectionLevel` import is probably still used by the QR hints, but I need to check that before leaving it in place. A test should assert that `AZTEC_HINTS` maps `ERROR_CORRECTION` to the encoder default and `MARGIN` to 0. It could also check that a generated Aztec bitmap decodes correctly.